Every screen that talks to the backend hardcodes its own API base URL, and those URLs disagree: different hosts, and a mix of http and https. Requests from some screens go to the wrong server. All network calls should hit one consistently configured backend, so that switching or fixing the server address is a one-place change.

In VerifyMobileNoActivity, two separate methods each build a fresh Retrofit with a literal base URL string. One is the path that shows the progress dialog. The other is the one that generates randomPIN. Both literals are plain http. Across the other activities and fragments the literals vary in host and scheme. LoginActivity, LevelActivity and LoyaltyWalletActivity use one https host. HomeActivity and AddMoneyReportFragment use http. SendOtpActivity and KycActivity each use yet another host.

I'll point every builder at a single shared constant, API.BASE_URL in a com.miderel.Network package, and import it where needed. I'm not consolidating the repeated Retrofit construction into one shared client. That would be a bigger refactor touching every call site's flow. This step only unifies the address. The constant must keep the trailing slash, because Retrofit rejects a base URL without one. Remaining call sites in files I haven't touched still need a sweep for leftover literals. A check should confirm that every builder resolves to API.BASE_URL and no hardcoded host remains.